The complaint-details IQ no longer builds against the Smack version the project now uses. It still imports the old org.xmlpull parser, compares integer event constants, and overrides a provider parse method that the new IQProvider base class no longer declares. It also refers to a Base64 codec and a protobuf result type by names that the rest of the app has moved away from. This class needs to compile and behave as before on the new Smack API, consistent with the sibling IQ classes in app.smack, so that complaint details can still be fetched and decoded.

Right now ComplainDetailsIq encodes a ComplainDetailsRequest holding the detail id as Base64 into a req element. Its provider walks the stream with org.xmlpull.v1.XmlPullParser, comparing int events against TEXT and END_TAG. On each text event it calls parseResults, which decodes the text into a ComplainDetailsResponse, reads the result as Akeychat.Result, passes both through IqResponseUtils.dealIqResponseParam, and logs the outcome. The loop stops at the complain_details end tag. The parse override still has the old signature, parser plus initialDepth, declared to throw Exception.

The upgraded Smack brings its own org.jivesoftware.smack.xml.XmlPullParser, where next() returns an XmlPullParser.Event enum. The provider's parse method now also takes an XmlEnvironment and declares XmlPullParserException, IOException and SmackParsingException. So I change the import, switch the event checks to Event.TEXT_CHARACTERS and Event.END_ELEMENT, and adopt the new signature, importing the three exception types and XmlEnvironment. Separately, the codec is referenced as codec.Base64Codec instead of ProtoCodec.Base64Codec, and the result type becomes Akeychat.OpBaseResult, to match what the sibling IQs such as AskAiIq, TopArticleQueryIq and MiyunMessageDirectoryQueryIq are switching to. I should confirm that codec resolves from this package and that dealIqResponseParam accepts OpBaseResult.

I keep this a mechanical port rather than rewriting the provider to use initialDepth or Smack's newer parse helpers. The sibling classes get the same treatment, and keeping the loop shape avoids changing behavior. One thing to watch is that parseResults still declares throws Exception while the new parse cannot throw Exception. Its body catches inside its own try, but the declaration alone would not compile under the narrower signature. I need to check how AkeyIQ and the siblings handle this. It probably means narrowing the throws clause or wrapping the call.

For tests, I would feed the provider a complain_details element with Base64 text built from a known ComplainDetailsResponse. The test should assert that the decoded response matches and that parsing stops at the end tag. It should also cover bad Base64, where the catch inside parseResults keeps the provider from failing, and an element with no text, where response stays unset. On the request side, a test should check that the req element round-trips through the new codec.